The list adapters in the report, claim and clinic-visit screens use names that hide what they hold and break Java naming conventions. In the report adapter, the label for the member-name field is stored as `meme` and passed in as `meme_str`. The item accessors take `arg0` rather than a position. The company-id parameter of the name-masking helper is `comp_id`. Sibling adapters have the same kinds of names, such as `CompID` and the misspelt `Cliam*` holder fields. I want these renamed to clear camelCase names so the adapters read consistently, and I want no change in behaviour or output.

In ReportAdapter the constructor stores a label string in `meme`. getView writes it once into the R.id.MEME_NAME TextView at inflation, with a full-width colon appended, and the comment there explains why that is enough: the value is fixed for the adapter's lifetime. The name `meme` does not say it is a label, and `meme_str` adds a type suffix without adding meaning. I'll call the field and the constructor parameter `memeLabel`. I'll rename the local TextView to match and update the comment so it names the new field. getItem and getItemId take `arg0`, which reads like generated boilerplate, so I'll rename that to `position`. That matches the parameter getView already uses. getShieldedName's `comp_id` becomes `compId`.

I'm renaming rather than restructuring. The constructor still takes a String in the same position, so callers are unaffected. Java parameter names don't form part of the call contract, and the field is private. I could also add a getter, or move the label assignment into the bind path, but that would go beyond renaming. The current inflation-time assignment is deliberate according to the comment, so I'll leave it as it is. The masking logic in getShieldedName keeps its condition exactly. It still applies only to "C000002", only to non-empty names longer than one character, and only replaces the second character.

The sibling adapters get the same treatment so that conventions line up. In ClaimAdapter the holder fields become `claimNo`, `claimCreateType` and so on, and the ViewHolder declarations must be renamed too. ClivAdapter's `CompID` becomes `compId` in both company-id checks, and those checks keep their members unchanged. Tests don't need new assertions beyond the project still compiling. Existing expectations for getShieldedName, such as "ABC" becoming "A*C" for C000002 and names left unchanged for other ids, should keep passing.